Fragments bind their views through a mix of delegates. Most use the third-party com.zhuinden viewBinding, while others import app.viewbinding.viewBinding or viewbinding.viewBinding. Every fragment should go through one in-app view-binding delegate under a single name, so the behaviour stays consistent and the external library can be dropped.

Right now this fragment, TreatmentHistoryDetailsOverviewFragment, declares its binding with viewBinding(FragmentTreatmentHistoryDetailsOverviewBinding::bind), imported from com.zhuinden.fragmentviewbindingdelegatekt. Other fragments call a function with the same name from app.viewbinding or from a bare viewbinding package. With three sources behind one name, it is hard to tell which implementation a given fragment uses, and it blocks removing the library. I am standardising on app.viewbinding.viewBindingDelegate. The distinct name keeps it from being mistaken for, or clashing with, any leftover viewBinding import. The call shape stays the same: it still takes the generated bind function reference, so no other lines in this fragment change.

The in-app delegate has to accept a (View) -> T reference and clear or recreate the binding on the view lifecycle. This fragment extends BaseFragment2, while others extend BaseFragment or plain Fragment, so the delegate must work with each. Every call site across the project has to move over in the same step, and the old app.viewbinding.viewBinding and viewbinding.viewBinding definitions need a look to be removed or aliased. A test should check that the binding works after onViewCreated and is not left holding a stale view after onDestroyView.